The End message cannot be used. Its embedded descriptor declares a package that does not match the project's protobuf package, and a MsgType reference that no longer fits its length prefixes. Loading the class should not fail, so END messages can be sent, received and printed like the other message types.

The descriptorData string in EndOuterClass still declares the package as com.bce.dts.protobuf. The type field refers to com.pelritec.dts.protobuf.MsgType, but the length bytes before those strings were written for the shorter old names. The package name is prefixed with \013, and the type reference with \024. The message and field entries carry the lengths "n" and \" from before. Probably building the file descriptor fails when the class initialises, or the MsgType reference cannot be resolved against Common.proto, which lives under the new package. Either way, any use of End breaks.

I want to fix the serialized descriptor in place rather than change the parsing code. The field numbers and wire types are correct; only the names and their length prefixes are wrong. So I set the package to com.pelritec.dts.protobuf with length \031. I set the type name length to \042 and grow the enclosing field and message lengths by the same 14 bytes, to "0" and "|". Every nested length has to agree, or the descriptor is still rejected. The other generated classes probably need the same check. A test should send an End with ProtobufUtil.sendEnd, read it back with recvEnd, compare the two for equality, and check that toString shows "type: END" and the offset.